ListQueryConfig, along with the list providers and pages that use it, is typed against an unclear base type (io.realm.d1_2) and project-local functional wrappers (QueryTransform, QueryFilter). The list code should use Realm's real model type and the standard RxJava function types, so callers can pass ordinary RxJava lambdas.

ListQueryConfig currently bounds T by d1_2 & Entity. It declares queryFunction as a QueryTransform from RealmQuery<T> to RealmQuery<T>, and sectionMapper as a QueryFilter<T> applied after the results are fetched. The providers run sectionMapper through RealmQueryChain.of(data).filter(...). Across the list code, the name d1_2 is unclear, and the custom wrappers duplicate what RxJava already provides. I'm bounding T by RealmModel & Entity and retyping the two fields to io.reactivex Function and Predicate. Predicate plugs directly into Observable.filter, and Function keeps the same input and output types as before.

This only compiles if everything that builds or consumes a config moves at the same time. RealmListProvider and ExhibitorListProvider should switch to Observable.fromIterable(...).toList().blockingGet(), and Kotlin callers such as CategoryListPage should construct Predicate and Function instead of the old wrappers. RxJava's apply and test declare throws Exception, so each invocation site needs a look. A test should confirm that sectionMapper still filters before sorting, and that a null sectionMapper still skips filtering.